The private helper in MediaStoreSync that wraps the content resolver's query carries the unclear name query2. It suggests there is a first variant somewhere, and it makes the two media-store lookup call sites harder to read. Give it a plain name that says what it does. Keep its parameters, its behaviour and its documented contract, including that the result may be null, exactly as they are.

The helper only forwards activity, uri, columns, selection, selectionArgs and orderBy to activity.getContentResolver().query and returns the cursor. Its Javadoc already warns that the resolver may return null and that callers check for that. The "2" suffix carries no meaning I can find a reason for. The usual cause of such a name is a clash, so I still need to confirm that MediaStoreSync has no other static method named query with the same parameter list. I rename it to query and update both callers, which look up Images.ImageColumns._ID by ImageColumns.DATA equal to the file's canonical path. One of them returns early when nothing matches. The other inserts a row on no match. Both keep their null-or-empty checks untouched.

I considered inlining the resolver call at each site, but keeping the wrapper preserves the one place where the nullable contract is documented. The method is private, so no outside code can depend on the old name, though a project-wide search for query2 is still a cheap check. This is a pure rename. A test only needs to pin down that both paths still behave as before: a path with no store row is a no-op in the first routine and triggers exactly one insert in the second, and a null cursor is still handled.